DepartmentDTO repeats every department field by hand. Whenever the department entity gains or changes a field, the DTO drifts out of sync, and callers lose data or have to copy it field by field. The DTO should carry all of a department's attributes plus its child departments.

Right now DepartmentDTO is a standalone @Data class that copies the department's columns field by field: id, departmentId, parentId, order, configId, hospitalId, appcode, name, createTime and updateTime, plus a children list. Those copies can silently fall behind the WechatWorkDepartment entity. I'm fixing WechatWorkUserDTO the same way, so both DTOs follow one pattern. I'll have DepartmentDTO extend WechatWorkDepartment and keep only children. That is less code than a mapping layer and can't drift.

Because of the inheritance, @Data alone would generate equals and hashCode from children only. So I'll add @EqualsAndHashCode(callSuper = true), and that relies on the entity having its own equals. Code that built the DTO through its setters probably still compiles, as long as the entity's field names and types match the old ones (for example Date for the timestamps). I still need to check that. Serialized output may also gain any extra entity fields. A test should check that a DTO built from an entity keeps all of its properties, and that equality takes in both the inherited fields and children.